The attachment history bottom sheet has three problems. A "Share" entry with no access details still shows a row holding the layout's placeholder text. Tag entries run the creator name straight into "Tagged on <date>" with no line break, unlike share rows. Opening the sheet after the fragment has detached from its activity can crash. History should show only meaningful rows, formatted the same way, and the sheet should open without crashing.

In displayRespectedHistoryInBottomSheet, the loop over each ShareDetails builds a row for every entry. For a "Share" action it only calls txt_history.setText when getAccessDetails() is non-null and non-empty. Otherwise it falls through and the row is still added, keeping the layout's default text. The simplest fix is to `continue` in an else branch so the rest of that iteration is skipped. That includes whatever adds the row, which I should confirm sits after this branch in the same loop body. Checking for empty access details before inflating would also work, but the `continue` is smaller and keeps the existing structure. The tag branch appends "Tagged on " directly after getCreatedByUser(), so I'll prefix it with "\n", changing the "<user>Tagged on <date>" form the comment describes to "<user>\nTagged on <date>". The comments should be updated too.

The method also touches the activity, probably for inflating views and the bottom sheet dialog. It can run from an async callback after detachment, so returning early when getActivity() is null guards that path. Tests should check that a Share entry with null or empty access details yields no row, that tag text contains the newline, and that a detached fragment returns without error.